The servlet leaks streams whenever something fails partway. If reading the content-redirect properties throws, the config file's input stream is never closed. When serving content, an exception while setting headers or transferring the body can leave the response output stream and the content input stream open. All of these streams should be closed on every path, including errors.

Right now the redirect properties are loaded with redirURLs.load(in) and then in.close(), in sequence. Any exception from load jumps straight to the outer catch, which only applies defaults, so the stream stays open. The content path has the same problem: it calls transferHeaders, then transferContent, then outStream.close() and inStream.close(). If transferHeaders throws, neither stream gets closed. A comment says transferContent closes both streams itself when it fails, so the risky gap is mainly transferHeaders and anything that transferContent might throw before that cleanup.

I'll wrap the load in try/finally. In the content path I'll put the header and transfer calls in a try, and in its finally close outStream inside an inner try with inStream.close() in that inner finally, so a failure closing one stream doesn't skip the other. Closing again after transferContent has already closed them should be harmless for typical streams, but that's worth confirming. I'm keeping the exception behaviour unchanged. Tests should force load and transferHeaders to throw and check that every stream gets closed.